Many fields in the shared app constants class have placeholder names like enabledD, bufferSizeZ or maxSelectionK that say nothing about what they control. That makes call sites such as the usage card's app-versus-category switch hard to read. Some documented constants are also just aliases for these fields. Each constant should be named for its purpose, and every use site should read naturally, with behaviour unchanged.

UsageCard reads AppConstants.enabledD in its constructor to set readingsEnabled. It reads it again in reloadForDays and in the list-based reload, where showCategoryView() runs when the flag is off or hideReadings is set. Otherwise showAppView() runs. The name enabledD hides that it is the switch between per-app readings and category views, and the comment has to explain it. I am renaming the field to readingsEnabled, keeping its default of true, and updating the three uses and the comment. The logic stays as it is.

The same sweep covers the other opaque fields. Where a documented alias exists, I am folding it into one well-named field. For example, pausedBlocksReminderHours now holds 3 directly instead of pointing at bufferSizeZ, and the alias is dropped. Renaming only a few would leave the class half-meaningful. Every reference to an old name has to be updated in the same pass or the build breaks, so callers still need a check: TimeSavingCard, BlockingFragment, BlockViewHelper, SessionAdapter, InAppReviewHelper, AppPreferences, SuggestionDispatcher, and probably more. A test should confirm that UsageCard still shows the app view by default, and the category view when hideReadings is set.